The settings screen's binding class gives callers no way to create it themselves. It has no inflate or bind method, so every caller has to find the root and the fragment container by hand and pass both to the constructor. The class should inflate and bind its own layout, so the settings activity can get its binding as simply as other screens do.

Right now ActivitySettingsBinding only has a constructor that takes a LinearLayout root and a FrameLayout container, plus getRoot. Its doc comment admits that callers must build it directly with both views already found. That puts view lookup and casting into the activity. It also keeps the activity from using a lazy helper that takes an inflate function, like the new AppCompatActivity.viewBinding. The dialog binding being added alongside exposes a static inflate, so settings should offer the same.

I'll add inflate(LayoutInflater), which inflates R.layout.activity_settings with no parent and hands the view to a new bind(View). bind looks up R.id.settings through ViewBindings.findChildViewById. If the container is missing, it throws a NullPointerException that names the missing resource, so the failure doesn't surface later as a vague null. Then it casts the root to LinearLayout and calls the existing constructor, which stays unchanged. I'll also rewrite the class comment. The settings activity probably still builds the binding by hand and needs switching to the delegate. A test should check that bind fails with the resource name when the id is absent and returns both views when it is present.